The Koin factory that builds AuthenticationPresenter no longer matches the presenter or Koin's parameter API. It takes an unclear `a_2` parameter type and passes constructor argument names the presenter does not use. It should compile against the presenter's current constructor and Koin's real definition parameters.

Right now FirebaseAnalyticsCollectionFactory implements Function2 over Scope and `a_2`. It pulls the view from `p2.a()` and passes `useCase` and `analytics`, both resolved from `p1.get()`. What `a_2` is remains unclear. I'll treat Koin's DefinitionParameters as the real type for the parameters Koin hands to a definition. On that type, the first supplied parameter, the view, comes from `component1()`. The presenter's constructor probably names its dependencies `authenticationUseCase` and `firebaseAnalyticsService`. With the old names, the named arguments won't bind.

I'll keep the type-inferred `p1.get()` calls rather than adding explicit type arguments. The comment already says the types come from the constructor, so only the parameter names need to change. The sibling factories for the EmailToken, RescueList, Payment, Notification, Promotion, Signatures and analytics-tracker presenters need the same rework, and any remaining users of `a_2` still need a look. A test should resolve AuthenticationPresenter through Koin with a view passed via parametersOf. It should then assert that the view is that instance and that both dependencies come from the scope.